The generated binding classes, including SwipeRefreshBinding, declare their constructors with a BindingComponent type that does not line up with the androidx data binding library. The bindings should take androidx's DataBindingComponent instead, so they compile against, and interoperate with, the real data binding runtime.

SwipeRefreshBinding currently declares its constructor with a BindingComponent parameter and passes it to ListBinding2's constructor along with the root view, the price negotiation TextView, the offers RecyclerView and the SwipeRefreshLayout. Sibling bindings such as ListScreenHolder, ListBindingBase and ListScreenBinding are moving their constructors to androidx.databinding.DataBindingComponent, and OrderTimelineBinding is switching its superclass to ViewDataBinding. This file has to follow, or the argument type will no longer match its parent. ListBinding2's own constructor probably needs the same change; that still needs a look.

The smallest fix is to import androidx.databinding.DataBindingComponent and change only the constructor's parameter type. The argument order and the other view parameters stay as they are. I keep the parameter name bindingComponent. A test or build should confirm that the class compiles against the androidx types and that the views still reach the superclass in the same order.